The binding class for the profile-completion screen (PerfectSelfActivity) does not compile. It refers to a debouncing click listener that the ButterKnife library we depend on does not seem to provide, so the whole module fails to build. Please make the binding compile against the ButterKnife version we actually ship. All six views (the finish and change icons, the man and woman selectors, and the two buttons) must keep their debounced click handling, routed to the activity's onViewClicked, because users double-tapping these controls should not fire duplicate actions.

The binding imports butterknife.internal.DebouncingClickListener. It then creates six anonymous subclasses of that type, one each for finishIcon, chengedIcon, selectMan, selectWoman, fixMaterial and fixPwd. Each one overrides doClick(View) and forwards to target.onViewClicked(v). The comment above the first listener explains the intent: a second click that arrives before the first has finished dispatching is dropped.

The trouble is the class name. As far as I know, ButterKnife's internal package ships the debouncing helper as DebouncingOnClickListener, not DebouncingClickListener. I should still confirm that against the ButterKnife version on the classpath. If the name is wrong, the import cannot resolve, every anonymous subclass fails with it, and the compile error sits in a generated-style binding, away from anything someone would normally edit.

There are two other ways to get this building. One is to write our own DebouncingClickListener in the project and keep the references as they are. That copies behaviour the library already has, and it means putting a class under butterknife.internal or changing the import to point somewhere else. The other is to fall back to plain View.OnClickListener, which loses the debouncing the comment says we want. Pointing the import and the six instantiations at the library's real class is the smallest change, and it keeps the behaviour the comment describes.

I need to check that the library class declares an abstract public void doClick(View). If it does, the existing @Override methods stay valid unchanged. The fields viewFinishIcon and the others are still assigned the same view, so whatever unbind() does with them should be unaffected, though I should look at it to be sure. The explanatory comment still names the old class. That does no harm to the build, but it is now slightly misleading, so I may reword it. Other binding classes in the project probably use the same wrong name and would fail in the same way, so I need to look through them.

At minimum, a test should show that the module compiles. A UI test should then click each of the six views and confirm that onViewClicked is called once with the right view. It should also confirm that two clicks delivered back-to-back in one dispatch are collapsed into a single call.